The app's typed Glide request builder refers to the library through short, unclear names: packages such as com.bumptech.glide.g and single-letter methods c and d that it overrides and calls on super. These names do not match the public Glide API the rest of the app is moving to, so the class probably does not build against it and is hard to read. The builder should use Glide's real package and method names, chained calls should still keep the app's builder type, and no call should loop forever.

Today the builder imports RequestListener and RequestOptions from com.bumptech.glide.g. It overrides two short-named base methods, c and d, which only forward to named wrappers. The override c forwards to a wrapper called thumbnail that takes a RequestListener and calls super.c. The override d forwards to listener, which calls super.d. The whole design rests on these short names: the overrides send calls to the wrappers, and the wrappers call super so the two never call each other back. The name thumbnail for a wrapper of c is unclear, because a wrapper that takes a listener is really adding a listener.

Once Glide's real names are used, the extra layer has no purpose. I import RequestListener and RequestOptions from com.bumptech.glide.request and drop both short overrides. listener then overrides the base listener directly, and the listener-taking wrapper becomes addListener, which overrides the base addListener. Each returns AppRequestBuilder, a covariant return, so a call made through a plain RequestBuilder reference still lands in the wrapper. The one trap is recursion. Each wrapper has to call super.listener or super.addListener, never its own name, so I update the comments to say that. The cast to AppRequestBuilder holds on the assumption that the base returns the same instance, which is probably true but worth a look.

The options class, the request manager's imports and SuperImageView need the same renaming, and the other callers of thumbnail(RequestListener) still need checking. A test should call listener and addListener through a RequestBuilder-typed reference. It should assert that the result is an AppRequestBuilder, that the call returns and does not overflow the stack, and that the listener is registered.